The test suite names and describes its tests after numbered "jobs" (Job 17, Jobs 7, 8, 13…), and the SIM test class is called SimJobsTest. Those numbers mean nothing to a reader of the code. The tests should be named and described by the screens and features they cover.

The shared SIM test class is named SimJobsTest, and its doc comment lists job numbers: 7, 8, 13, 14, 15, 20, 21, 22. Several other test classes point to that class. ReferFriendTest, RateCoverageTest and AccountTest call its leaveForDashboard or menu helpers. SimRulesTest statically imports its members, such as SIM2 and settle. The job numbers say nothing about what the tests exercise, so I am renaming the class to SimScreensTest. I am also rewriting the doc comments to name the features: refer a friend, rates and coverage, account, reload.

In SimRulesTest, the static import changes to SimScreensTest.*. The comment's "SIM jobs" becomes "SIM screens". The test logic stays untouched. Inside the renamed class, the method reference in settle has to follow the new name. The other usages in files not open here still need a look. A clean compile and an unchanged test run is the check, because no behaviour changes.